The flight detail bottom sheet and the other flight screens reach their strings, drawables, layouts, styles, dimensions, animations and view ids through separate holder classes in app.res, app.res2 and res. These classes must be kept in step with the real resources by hand. When they drift, a screen can point at the wrong resource or a missing one and still compile. Each screen should refer to the app's resources in one consistent way that the build checks against the resources that actually exist. The dialogs, snackbars, loaders and transitions should look and behave exactly as they do now.

Right now FlightDetailBottomSheetFragment imports SnackbarIds from app.res, plus AnimRes, DimenRes, DrawableRes, LayoutRes, StringRes, StyleRes and ViewIds from app.res2. It uses them everywhere. The session-expired and flight-not-available dialogs build their text with StringRes and their icons with DrawableRes. alertFlightDialog, showAlertDialog and createProgressDialog inflate layouts through LayoutRes and find views through ViewIds. The bottom sheet style comes from StyleRes.MaterialDialogSheet, button text sizes from DimenRes.twelve_sp, screen transitions from AnimRes, and the snackbar's text view from SnackbarIds.snackbar_text.

The trouble is that these are plain integer holders. Nothing ties their values to the resources that the resource compiler produces. The other screens show how loose this gets. FlightPaymentActivityV4 pulls from several overlapping holders, including ResourceIds, ResourceIds2, AttrIds and ColorRes, and also from a separate res package with its own LayoutRes and StyleRes. RecommendedFragment passes StringRes.titleTextSize to getDimension, so a "string" holder is being used for a dimension. That is exactly the kind of mismatch the compiler cannot catch today.

My plan is to drop the holder imports and refer to com.mobile.oway.myapplication.R directly: R.string, R.drawable, R.layout, R.style, R.id, R.dimen and R.anim. The generated class is always correct by construction, and a renamed or deleted resource becomes a compile error instead of a wrong lookup at runtime. I considered fixing the holders instead and pointing each of them at R. That would keep an extra layer that adds nothing, and it would keep the per-file differences alive. Going straight to R makes every screen read the same way. Inside the fragment this is a one-to-one rename: the resource names stay identical, so the dialogs, loader gif, bottom sheet and transitions should render the same.

There are a few edge cases to check. Every name must really exist under the matching R type. For example, the styles AlertDialogCustome, calendarTheme, loaderTheme and MaterialDialogSheet, the dimen twelve_sp, and the anims slide_from_right, slide_to_left and enter_listing all need a check. The names differ only in their prefix, so they probably carry over. snackbar_text is the delicate one, because that id most likely comes from the Material library rather than the app. R.id.snackbar_text only resolves if the app's R class merges library ids. If the project uses non-transitive R classes, this reference needs the Material R class instead, so I have to look at the build settings. The alertFlightDialog signature still takes an int drawable, so R.drawable values fit it unchanged.

This cannot stop at one file. FlightPaymentActivityV4, RecommendedFragment, FlightSearchFragment and the other users of these holders need the same treatment. While doing that I should map each use to its correct R type, not copy the holder name blindly; the titleTextSize case has to become R.dimen. Layout names may differ in style too: LayoutRes.fragmentRecommended corresponds to R.layout.fragment_recommended. Once nothing references them, the holder classes can probably be deleted, but I still need to search the whole project first.

The main guard is a clean compile, since any wrong or missing name now fails the build. Beyond that, a UI test should pin down the following. The status codes "039", "006" and "158" and the session-expired path each show dialog_internet_issue_layout with the expected title, subtitle, button text and icon. Status 8 shows the search-timeout text. The progress dialog shows the airplane gif with the progress bar hidden. The snackbar text gets the regular typeface and the message. Moving to the return list or back to the listing still applies the expected transitions.